The GraphQL adapter files import CustomScalarAdapters under the unclear alias A_2, so every fromJson and toJson signature hides what its parameter is. These signatures should spell out the real type name, which makes the adapters easier to read and review.

Today the adapter for SetPostPinMutation imports CustomScalarAdapters under the alias A_2 and uses that alias for the customScalarAdapters parameter of both fromJson and toJson. The alias adds nothing and only makes the reader look up the import. The same A_2 pattern turns up in the other adapters: the response adapter for this mutation, the variables adapters for LogEventMutation, CampaignAssetQuery, TeamViewSettingsQuery and others, and the SportTypeFragment response adapter. So I fix them all at once and keep the files consistent.

I replace the aliased import with a plain import and use the real name in the signatures. Behaviour stays the same: fromJson still throws "Input type used in output position", and toJson still writes postId and then isPinned when present. I leave the other aliases (f_2, g_2, U_2) alone, because narrowing the scope keeps review easy. A compile of the module is the check that counts, since any file still using A_2 after its import changes will fail to build. After that, the existing serialization tests should pass unchanged.